After the menu blur pass draws, later rendering can come out with the wrong primitive topology, because the blur leaves its own topology in place rather than the one the caller had. The blur should restore every render state it touches, topology included, so following draws behave as before.

MenuBlur already snapshots and restores a set of state around its work: the blend factors and blend op in PipelineState.blendInfo, plus culling and depth testing, which it puts back based on wasCullEnabled and wasDepthTestEnabled. RenderState.topology is not part of that save and restore. So if the blur draw changes the topology, probably to whatever its fullscreen pass needs, that value leaks into whatever renders next. I should confirm where in the blur body the topology actually gets set.

The fix keeps the existing pattern. I capture RenderState.topology into a local next to the other saved values and assign it back alongside the blend restores. The alternative is to have callers reset topology themselves, which would spread the fix everywhere. An early return or exception between save and restore would skip this, same as for the other state, so I should check that path. A test should draw the blur with a non-default topology set beforehand and then assert the topology matches afterward.